The in-app billing helper's own error codes are untidy. They run -1001, -1002, -1004, -1005 and -1009, which leaves unexplained gaps. Every name carries a long IABHELPER prefix. There is also a public store code for a user cancel that sits next to the helper's own cancel code and invites mix-ups. I want the helper's five failure codes numbered in one unbroken run from -1001 to -1005, with shorter, consistent names. The stray store cancel code should go. Whoever reads these codes, in the game or in logs, should find one clear code per failure.

The helper defines two store codes, BILLING_RESPONSE_OK at 0, and a public BILLING_RESPONSE_USER_CANCELED at 1. It also defines its own failure codes: IABHELPER_REMOTE_EXCEPTION (-1001), IABHELPER_BAD_RESPONSE (-1002), IABHELPER_SEND_INTENT_FAILED (-1004), IABHELPER_USER_CANCELLED (-1005) and IABHELPER_SERVICE_UNAVAILABLE (-1009). These codes go into IabResult objects in several places. Setup uses them when the service interface comes back null, when binding fails and on a RemoteException. Starting a purchase uses them on a SendIntentException or RemoteException. The purchase result handler uses them for RESULT_CANCELED, for missing data and for a JSONException. GetResponseCode also falls back to the bad-response code when the bundle or its RESPONSE_CODE entry is missing.

The numbering has gaps at -1003 and -1006 through -1008 with no reason behind them, and the IABHELPER prefix repeats the class name on every use. BILLING_RESPONSE_USER_CANCELED is not used anywhere in this class. A user cancel is reported through the helper's own -1005 whenever the activity result is RESULT_CANCELED. Keeping a second, different "cancelled" number public only invites callers to compare against the wrong one, so I want to drop it. Before I do, I need to search the rest of the project for any reference to it.

I plan to rename the constants to a HELPER_ prefix and give them the values -1001 to -1005 in order. Remote exception and bad response keep -1001 and -1002. Send-intent failure moves to -1003, service unavailable moves to -1004, and user cancelled stays at -1005. I considered leaving the old names in place as deprecated aliases. That would leave two names for each value in a small class, which defeats the tidy-up. A straight rename is better as long as I update every reference.

The renumbering is the risky part. -1004 used to mean "send intent failed" and will now mean "service unavailable", and -1009 will no longer exist. Anything outside Java that matches on raw numbers, probably the game-side code that receives these results, will silently misclassify failures unless it is updated at the same time. That code still needs a look. GetResponseCode keeps -1002 as its fallback, so its comparison against BILLING_RESPONSE_OK in the purchase handler behaves the same. A real store code coming back in the bundle is still passed through untouched.

Beyond this class, I have to find every Java reference to the old IABHELPER_ names and to BILLING_RESPONSE_USER_CANCELED and move them to the new names. I also have to check for documentation or logs that list the old numbers. The messages passed to IabResult can stay word for word. Only the codes change.

A test should pin each code to its number: remote exception -1001, bad response -1002, send-intent failure -1003, service unavailable -1004, user cancelled -1005. It should also drive the behaviour through the helper. A RESULT_CANCELED purchase result should report -1005. A result with no data should report -1002. A failed bindService should report -1004 to the setup listener. That catches any leftover use of the old values and guards against a later renumbering slipping through unnoticed.